Playback in the mixer player is unreliable after seeking and at the start of a mix. After a seek, audio mixed for the old position can still reach the output queue, and a seek can land midway through a stereo frame, which swaps or garbles channels. The first mixed chunk also misaligns every later chunk. The player can stay marked as busy after a seek, and on one shutdown path the audio track is never freed. Seeking and continuous playback should be sample-accurate and click-free, and stopping should always free the audio output.

The seek task clears `audioDataBunches` and computes a byte offset from `bytesForMS * msec`. It then rounds odd offsets up to the next even byte, which keeps 16-bit samples whole. Output is 16-bit stereo, so a frame is 4 bytes, and an offset of 2 mod 4 starts on the right channel and swaps left and right from then on. I will round down to a multiple of 4 instead. Rounding down keeps the offset at or before the requested position, so it can never run past `audioDataLength`, and `msec = 0` still maps to byte 0.

The stale audio comes from a race with `MixerThread`. The seek clears `audioDataBunches`, but a mixing pass already in progress checks `canceled` and then adds `out` with no lock, so a bunch for the old position can be appended after the clear. Plain rejection isn't enough: `canceled` also needs to be `@Volatile` so the mixer thread sees the change. The check, the `allReadDataLenght` update, the add and the `addedDataCount` update should all happen inside a block synchronized on `audioDataBunches`, and `setCanceled` should take the same lock. Then once the seek task has called `setCanceled(true)`, no in-flight pass can publish. I reuse the list as the lock rather than adding a separate one because the clear and the add both go through it. The seek must cancel before it clears. I still need to check how the rest of the seek restarts mixing from the new offset with a fresh, uncanceled thread.

The first bunch is allocated at 499648 bytes, while `mixAudioData` is given `buf` (500000) as its length and `allReadDataLenght` moves forward by `buf`. The track mix therefore writes or reads against a length that doesn't match the array, and the next bunch starts 352 bytes past where the first one ended. Using `out.size` for both the mix length and the offset step makes consecutive bunches contiguous. The comment that says the offset advances by `buf` has to be corrected.

`waitingForAction` is set true before the seek task is built, and the task itself never sets it back. I will clear it at the end of the runnable, so it is reset whether the task runs queued or immediately. In the release path, the audio track is released only in the branch that checks `STATE_INITIALIZED`. The other branch clears the bunches and leaves the track alive, so I will release it there too.

Tests should check four things. A seek to any millisecond yields an offset divisible by 4 and no larger than the unrounded value. After a seek that cancels during a mixing pass, nothing produced for the old position ends up in `audioDataBunches`. The second bunch starts exactly at the first bunch's size. `waitingForAction` is false once the seek task finishes.